When calling-group free numbers are saved with the items, a number that is already stored loses its record id after a save that only modifies stored records, for example deactivating a free number. It should keep the id it already has. Only newly added free numbers should pick up the id the save returns. Otherwise later edits to that number lose track of its database record.

In both places where modified free numbers are updated after a save, the code sets each one's record id by looking up its current record id in returnedKeys. It does this for the plan item path and for the package item loop, which wraps the update in a try/catch so a failure on one number is logged and the rest still go through. The comment says this is done for every modified number, not only negative ones. returnedKeys probably holds entries only for temporary negative ids on new inserts. So a stored number with a positive id is looked up, no key is found, and its record id is overwritten with null. A save that only changes stored records returns no temporary keys at all.

I'll guard both spots so the id is replaced only when getRecordId() is below zero, and setDataUnchanged still runs for every number. I'm not removing returned entries or falling back to the existing id inside the map lookup, because the sign of the id already marks which records are new. A test should save a new number, rebuild the keys, then deactivate the stored number, rebuild with an empty map, and check that its record id is unchanged.